The composition cost update task can only value components from a fixed product price, such as the average cost. Users want to value each component from its stock entries up to a chosen date. Entries after that date are ignored. A component with no entries falls back to the price chosen in the component price combo. This lets a composition's recalculated cost match stock movement at a given cut-off date.

Today the task takes each component's price from whatever the component price combo names (for example "Médio"), then writes the reajusted cost into Ab50. Nothing in it reads the stock movements in Bc02, so a cost as of a past date can't be built. I'm adding a choice on the screen: value components by the stock entries, with a date field. When that choice is on, each component's unit price comes from its Bc02 entries (bc02mov 0) dated on or before the given date. The unit price is bc02custo divided by bc02qt, because bc02custo holds the entry's total. If a component has no qualifying entry, it keeps the price from the combo. I'm keeping the combo as the fallback rather than replacing it, so components that were never bought still get a sensible value. I also need to guard against entries whose bc02qt is zero. Whether several entries are averaged or only the latest counts still needs deciding and checking against the product rules.

The test should pin the date cut-off and the fallback together. ZZ2 has average cost 4, an entry on 2098-03-01 of quantity 2 and total 12, and a later entry on 2098-04-01 at 50. With the date set to 2098-03-31, ZZ2 must cost 6, not 4 and not the April price. ZZ3 has no entries and must keep its average of 10. The resulting composition cost for ZZ1 is asserted as 28, and the Bc02 rows are deleted afterwards.